The exchange now marks its own ads with the payload "ownflow" rather than an empty payload. The loader treats any non-empty payload as a placeholder for another source, so the exchange's own bids get diverted to the strategy or reported as errors instead of being delivered. Those ads should load normally again.

Right now, in UnionAdLoader, while converting each ownFeedAd I read getPayload(). Any non-empty value is taken as a placeholder for another source. The whole response then goes to adLoadStrategy.loadAd with the payload and getExtraInfo(), or gets reported as an error when there is no strategy. Any ads already converted in the loop are dropped and onLoad is never called. That rule worked while the exchange's own ads came with an empty payload. Now they carry "ownflow", so every one of them takes the placeholder path.

The smallest fix is to keep the empty check and also skip the literal "ownflow". I am not switching to a whitelist of known source payloads, because the code only knows "empty or not". The old empty-payload case stays as an own ad, so older responses still work. I also update the comment. Tests should pin down that feed and draw video bids with "ownflow" reach onLoad, and that other non-empty payloads still go to the strategy.